The unit-type detail fragment's request code uses misleading local names. The value from MyFunction.getToken() is called `parts`. The session JWT is called `token`. The list of units from the reply is called `dataBerita`, as if it held news items. This makes the call to getUnitTipeD hard to check: a reader cannot easily tell which credential goes in which position. The names should describe what the values actually are, with no change in behaviour.

At present the fragment builds {"id_unit": idUnit} and stores MyFunction.getToken() in `parts` and sessionManager.getJwt() in `token`. It then calls getUnitTipeD(p.toString(), token, parts). Reading the call, it looks as though the token goes second and some "parts" value third, when the JWT is really second. The unit list is named `dataBerita`. That name is probably left over from a news screen. It is used for the adapter and for the size guard before the posted centering runnable.

I want to rename `parts` to `token`, `token` to `jwt`, and `dataBerita` to `dataUnitd`. The call then reads getUnitTipeD(p.toString(), jwt, token), and the same values go in the same order as before. The main thing to watch is the order of the argument positions. Because two names swap meanings, a careless rename could silently flip the arguments. I will check that the JWT still lands in the second slot. I am not changing the RestApi signature or the order itself. That would be a riskier change and is outside a naming cleanup.

The sibling UnitTipeFragment uses the same `dataBerita`/`parts` pattern and ProjectProgressFragment uses `dataBerita`, so I will rename them the same way. FacilityDFragment's `xid` parameter also becomes `idPrefix`. No test needs to change for behaviour. A request-level check should still confirm that the JWT and the MyFunction token reach the same positions as before.